The recover-store cleanup that drops drafts after 30 days divides elapsed time by a bare millisecond literal for one day. That number is hard to read and easy to mistype. The day length should read clearly as a day, with the expiry behaving exactly as before.

In RecoverStore, the loop over orderedRecover takes each DraftCache's getModified_time(), which is in seconds, and multiplies it by 1000L. It subtracts that from System.currentTimeMillis(), floors the result into whole days by dividing by the literal 86400000L, and adds 1. If the total is 30 or more, it calls RecoverAction.getInstance().deleteRecover(draftCache, -1). The only problem is readability. A reader has to work out that 86400000 is one day in milliseconds, and a dropped zero would silently change the expiry.

Android already provides DateUtils.DAY_IN_MILLIS, so I use that instead of defining a private constant here. Its value is 86400000L, so the arithmetic, the int cast, the floor and the 30 threshold all stay the same. The existing comment about 29 days plus 1 still holds. The only other change is the android.text.format.DateUtils import.